In the private chat member picker, the "all members" entry is supposed to go away once deleting the all-users option is set. Today it can stay on screen until something else refreshes the list, and it can come back when the member list is rebuilt. It should stay hidden in both cases.

Right now, when mDeleteAllUserMember takes effect, the code finds the item whose strNickName matches the wm_meeting_chat_private_name string and removes it from mData. It never calls mAdapter.notifyDataSetChanged(mData), so the RecyclerView keeps showing the stale row. A second problem is in the method that rebuilds mData: it adds members back and then notifies the adapter, but it never checks the flag. That means the "all" entry can return on any later refresh. It is probably added there, or carried over from a source list, but I still need to look at exactly where it comes from.

I will fix both places. The removal path gets a notify call. The rebuild path gets the same find-and-remove step, guarded by mDeleteAllUserMember and placed just before its existing notify call, so one refresh covers it. Matching by display name is fragile, but it is the key the code already uses, so I'll keep it consistent. A test should set the flag, then trigger a rebuild, and assert that no item with that name is left in the adapter's data.